The ticket list screen configures swipe handling by calling setSwipeAndDragHelperType and setSwipeAndDragHelperDelegate on its base closure. That base now exposes these as Kotlin properties. This configuration should use the property form so it keeps compiling and swipe-to-act on tickets behaves as before.

In TicketListFragmentWClosure, setup code sets the swipe type to SwipeAndDragHelper.Type.SWIPE. It also installs an anonymous SwipeAndDragHelperDelegate whose onViewSwiped looks up the TicketWidget at the swiped position in adapter?.model and acts on it when the widget is found. Both are done through explicit setter calls. The base class is probably being changed so that the type and delegate are plain var properties. If they stay private fields with setter methods, or become Kotlin properties, the old call style either stops compiling or is just not idiomatic.

I'll assign swipeAndDragHelperType and swipeAndDragHelperDelegate directly. The object expression stays the same; only the closing parenthesis of the setter call goes away. Behaviour should be unchanged. I still need to confirm that the base class's property setters do whatever the old setters did, for example attaching the helper to the recycler view. I also need to update any other closures that use the old setter calls. A test should check that swiping a row still reaches onViewSwiped with the right position and that the TicketWidget lookup still runs.